The date-format code compares Joda values against bare literals, such as day-of-week 7 for Sunday, 0 and 1 for am and pm, and 1000 for milliseconds per second. The logic should read in terms of Joda's named meanings, with behaviour unchanged, so readers need not keep these encodings in their heads.

In DayOfWeekPrinterParser, the non-ISO branch gets Joda's dayOfWeek value. It returns "0" when the value equals the literal 7 and otherwise prints the value as is. The comment explains that 7 is Joda's Sunday, but the code itself does not say so. I want the check to compare against Joda's Sunday constant instead. That is the library's own name for the same value, so the check says what it means and no local constant is needed. The sibling DayOfWeekPrinter has the same literal check, so it gets the same treatment. While I'm at it, I'll name the halfday values in LowercaseHalfOfDayPrinter as AM and PM, and the 1000 millisecond multiplier in DateParsingUtil as MILLIS_PER_SECOND.

Behaviour must stay identical. Joda's SUNDAY is 7, so Sunday still maps to "0", Monday to Saturday still print 1 to 6, and the ISO path is not touched. Tests should pin Sunday to "0" and Saturday to "6" in non-ISO mode, and Sunday to "7" in ISO mode.